Our integration tests check a post's like and bookmark state on the server through a shared helper. That helper is being redefined to match the app's fetch-by-id call, which actually toggles a like. The tests need a side-effect-free way to read a post's current state, so polling never changes what it checks.

In this test, after clicking "Like (0)", the code polls with waitUntil until fetchPost(jo, post) reports a likeCount of 1L. That works only while fetchPost is a plain GET that returns a PostDto. The helper is being changed to mirror PostFetcher.fetchPostById, which every like goes through. It will send apiRequest 3, POST like/{id}, and return a Boolean. With that change, this call stops compiling because there is no likeCount on a Boolean. Worse, any version that did compile would toggle the like on every poll, so the wait could flip the state back and forth. I could rename the toggle instead, but keeping fetchPost aligned with the app's own name is clearer. So the read moves to a separate helper on AppUtils that still returns the post.

ConsumerJobsTest needs the same swap. Its stored() closure is polled inside runUntil, so it must not mutate anything. Any other callers of the old fetchPost probably need the same look before the signature changes. The assertion should pin that one click yields exactly likeCount 1, and that repeated reads leave it there.